The sprite sheet data used by the animated sprite's frame drawing is moving off its dedicated frame and module types and onto shared, general-purpose record types, with the module list renamed. The drawing loop still expects the old types and field names, so it needs to read the new ones. Every module must still land at the same source rectangle and screen offset, so animations look exactly as before.

Right now the draw code takes the frame at `indices[frameCounter]` and loops over `offsetsX`. For each entry it reads `moduleIds[i]` and scans `modules` for the one with a matching `id`. It then calls `drawRegion` with that module's `srcX`, `srcY`, `width` and `height`, placed at `x + offsetsX[i]` and `y + offsetsY[i]`. In the shared types a frame keeps its three parallel arrays as `header` (module ids), `payload` (x offsets) and `checksum` (y offsets). A module keeps id, srcX, srcY, width and height in `frameWidth`, `frameHeight`, `baseline`, `anchorX` and `anchorY`, and the list itself is now `parts`. I'm only remapping fields. The lookup order, the `break` on the first match and the draw arguments all stay the same. Because the new names say nothing about what they hold, I'll add comments that spell out the mapping.

The loop bound becomes `payload.length`, so `header` and `checksum` have to be at least that long. Whatever loads the sprite sheet probably needs to fill the arrays in exactly this order, and I still need to check that. The id comparison mixes a byte with `frameWidth`, so the loader should store the id with the same sign handling it used before. A good test draws a frame whose modules appear out of id order and checks that the `drawRegion` arguments match the previous behaviour.